Removing MOTDs with the remove command can empty the list completely. After that, server list pings and the rotation task both fail, because each expects at least one entry. Rotation also runs on its own thread while pings and commands change the list and the current index, so a tick can store an index that a removal or reload has just made invalid. An emptied list should behave as it does after loading an empty config: the default fallback MOTD is shown. Rotation, pings and commands should always agree on a valid list and index.

Today the plugin keeps `motdList` and `currentIndex` as plain fields. `onServerPing` reads `motdList.get(currentIndex)` on the server side, and the lambda passed to `scheduler.scheduleAtFixedRate` advances the index on the executor thread. In random mode it calls `random.nextInt(motdList.size())`; otherwise it computes `(currentIndex + 1) % motdList.size()`. `setCurrentMotd`, `addMotd`, `removeMotd`, `reloadMotdConfig` and `getCurrentMotd` all touch the same two fields, and none of them holds a lock.

I see two problems. The first is the empty list. `removeMotd` accepts any in-range index, including the last remaining one. After that, its clamp sets `currentIndex` to `size - 1` and then raises it to 0, and the old comment even says "An empty list gives 0". But index 0 of an empty list does not exist, so the next ping throws. The rotation tick calls `nextInt(0)` or takes a modulo by zero, and with a fixed-rate executor that exception probably stops later ticks altogether. The `listMotds` guard in the command class papers over this for listing only.

The second problem is the race. A tick can read the size, then a removal or reload shrinks the list, and the tick then stores or reads an index past the end. The list and the index only make sense as a pair, so I want one lock around every place that reads or writes them. That rules out a concurrent list or a volatile index. I'll wrap the tick body in `synchronized (this)` and mark `onServerPing`, `setCurrentMotd`, `reloadMotdConfig`, `getCurrentMotd`, `addMotd` and `removeMotd` as synchronized, so everything uses the plugin instance as the monitor. The server.properties write in the tick then runs under the lock. That means a ping can wait for that file write, which I accept at rotation intervals measured in seconds. `reloadMotdConfig` now holds the lock while it deals with the scheduler. I still need to check that it never waits for a running tick to finish, because that tick would be blocked on the same lock.

For the empty case I could refuse to remove the last entry in the command. But loading already substitutes a fallback when the config has none, and matching that behaviour keeps the rules in one place. So inside `removeMotd`, after the config is saved, I'll re-add the gold/gray/green "A Minecraft Server | Custom MOTD!" entry to `motdList` when it has become empty. This happens before the index clamp, so the clamp sees size 1 and lands on 0. The fallback stays out of the saved `motds` config, which I believe matches what loading does, though I should confirm the text is identical. The clamp comment should drop the "empty list gives 0" remark, because that case no longer occurs.

Two other places need updating. The class javadoc should say that rotation, pings and the mutating methods share the plugin's lock. The `listMotds` comment in `MOTDCommand` should say that both a load and a removal leave one entry, so its empty check is only a safeguard.

The existing test removes the current last entry and checks that the index moves to the new last one. I'll extend it to keep removing index 0 until the list would be empty, then assert that a ping returns "§6A Minecraft Server§7 | §aCustom MOTD!". That pins down both the fallback and the index reset. The race itself is hard to test deterministically, so I'll rely on the locking there.